In the DB class, the select and update methods call their JDBC Statement `stmt1`, while the SQL text parameter is called `stmt`. The two names are too close and are easy to confuse when reading or editing either method. I want the local Statement renamed to something clearly distinct from the query string so the code is easier to follow. Behaviour must not change.

In `select`, a local `Statement stmt1` is created as scroll-insensitive and read-only. It runs `executeQuery(stmt)`, and the result is wrapped in the project's `ResultSet` along with the statement and the SQL text. On an SQLException it prints the error and closes `stmt1` if it is non-null. In `update`, `stmt1` is a try-with-resources Statement that runs `executeUpdate(stmt, Statement.RETURN_GENERATED_KEYS)` and then reads `getGeneratedKeys()` to set `autoKey`. In both methods, `stmt` holds the SQL string and `stmt1` holds the JDBC object. The trailing digit is the only thing that tells them apart, which invites mistakes such as passing one where the other is meant.

The least disruptive fix is to rename the local variable to `statement` in both methods. The parameter `stmt` is also a candidate for renaming, but it is used in the debug print, the error message and the `ResultSet` constructor. Those printed strings would then need matching edits, so I leave the parameter alone. Renaming only the local touches nothing outside each method, so callers and signatures are unaffected. I need to be careful that every use is renamed: the creation, the query call, the wrapper constructor, the null-check and close in the catch, and the update and generated-keys calls. Any missed use would fail to compile, so nothing can slip through silently. No new test is needed beyond the existing select and update tests passing unchanged.